The pro-available-countries screen logs its WebView loads through an unclear import, d.a.a_2, using a call named b. That makes the code hard to read and keeps it out of step with the app's Timber setup. Its debug logging should go through Timber by name, like the rest of the app.

Right now ProAvailableCountriesFragment imports d.a.a_2 and calls a_2.b twice. Once is after loading the bundled HTML asset, whose name comes from R.string.pro_available_countries_html. The other is inside shouldOverrideUrlLoading, before http and https links are handed off. The application class plants an ErrorTree through the same unclear entry point, so a_2.b is probably Timber's debug call under an unreadable name. I'll switch the import to timber.log.Timber and use Timber.d with the same format strings and arguments. The other web fragments, SettingsWebFragment and PrivacyPolicyFragment, get the identical treatment.

Behaviour should not move. Only ERROR is forwarded by the planted tree, so these debug messages still reach nothing. The URL handling and the back button stay as they are. I'll confirm the fragment compiles against the Timber dependency. A test would only need to check that loading the asset and clicking an external link behave as before.